The profit-data screen's daily list misbehaves in three ways. When loading a later page fails, no connection message appears, the loading indicator keeps spinning, and the next scroll skips the failed page. After switching to the monthly view and back, paging carries on from the old page number instead of starting over, so rows can be missing or the list can stop loading more. Tapping the thin line at the bottom of the list can open a detail screen. Failed pages should be retried, each view should restart from page 1, and the line should ignore taps.

Right now the error callback in ProfitDataPager stops the pull-down and pull-up indicators only when the exception message is "Canceled". Any real failure, such as a refused connection, leaves both indicators running and shows the user nothing. The page counter has probably already moved forward when the request went out, so the next scroll asks for the page after the one that failed, and its rows are lost for good.

The other two faults have separate causes. initData calls requestData(pageNumber) without resetting pageNumber or noMoreDatas, and filterListRequest asks for page 1 but leaves both fields as they were. After a tab switch the list is reloaded from page 1, but the counter still says page 2 or later, and a stale noMoreDatas can block further loading. The footer is the 1px divider, added with plain addFooterView, which makes it a selectable list position. A tap on it reaches the item click listener, which probably starts a detail activity.

The fix follows the same lines. In onError, when the failed request was for a page above 1, I set the field back to that page minus one, so the next scroll requests the same page again. I show the server_connect_error toast for anything that is not a cancel, and I stop both indicators in every case. I considered leaving the "Canceled" condition on the indicators and adding a separate error branch, but a cancel and a failure both mean nothing is loading any more, so both indicators should stop either way. Resetting noMoreDatas and pageNumber belongs in initData and in filterListRequest, because both reload from page 1. For the footer, I add it with null data and isSelectable set to false. That keeps the existing guard of getFooterViewsCount() == 1, which stops the divider from being added more than once.

One case to watch: a failure on page 1 must leave the counter alone so it never drops to zero. The callback's pageNumber parameter shadows the field, so the field has to be written through ProfitDataPager.this.

The test in MoreTest should pin all three faults down in one run. It opens profit data and waits for 10 rows. It points Constant.SERVER_URL at a refused address, drags to the end, waits for the connection toast and asserts the pull-to-refresh is not loading. It then restores the URL, drags again and expects 12 rows, which shows page 2 was retried. Next it switches to months, expecting 6 rows, and back to days, expecting 10 again and then 12 after a drag. Finally it taps the last child, the footer line, and asserts no activity was started. A dragToEnd helper scrolls by small steps until the last position is visible. The test also relies on helpers such as refused(), toast() and loading(), which still need a look in the shared test base.